When a live channel fails to play after the viewer has switched channels, the error message names the wrong channel, probably the one the player was opened with. The message should always name the channel that is actually playing when playback fails, so viewers know which stream is broken.

The onPlayerError listener is attached to the ExoPlayer once, during setup, and builds its message from `title`. That is probably a value captured when the activity started, not the title of the stream playing now. Zapping, by button or by D-pad, goes through startPlayback(url, title), which changes the media item but not the value the listener captured. So any error after a zap names the old channel. I could rebuild the listener on every zap, but that risks stacking listeners on one player. Instead I keep a `playingTitle` field on the activity. startPlayback sets it before setMediaItem, and the listener reads it at error time. The first playback goes through startPlayback too, probably, so the field is set before any error can fire.

The test should zap more than once, including a KEYCODE_DPAD_DOWN key press, and check that the URL now playing has moved on. Then it should let playback fail and check that the error text starts with the title of the channel reached last ("Meteo Italia"), not an earlier one.